The provider factories route every module result through a helper called `a75.e` before returning it. The name says nothing about what the check does, and the factory Javadoc repeats it. Readers should see from the call alone that it is a non-null check on a provides-method result.

Each factory's static provide method, here `provideOfflineModeGate`, calls the module, passes the result to `a75.e`, and returns it. The Javadoc says the result "passes through a75.e" and stops there. The name is opaque. From the way it is used, it probably enforces that a provides method did not return null, but nothing at the call site says so. I want the same helper under a descriptive name: `Preconditions2.checkNonNullProvidesReturn`.

Behavior should not change. Only the class and method names change, plus the import and the Javadoc wording. The rename has to cover every factory that imports or calls `a75`, including the files that use it without the import shown and any others I still need to grep for. The renamed helper still needs a look to confirm nothing else depends on the old name. A test should check that a null module result still fails in the same way and that a non-null result is returned unchanged.